In the standalone app, the application start-up never supplies the partner-services, location-service and iCalendar recurrence plug-ins that an embedding host would normally provide. Features depending on them, such as meet repeat rules, have nothing to work with. The app should register working implementations at startup.

Right now the application's start-up reads the user id, gets the `ApplicationDelegate`, sets the application and calls `initialize()`. It never hands the delegate any partner-service, location-service or iCal factory. Those are plug-ins an embedding host passes in, so when the app runs on its own they are probably left unset. Code that asks for them, such as turning a meet's repeat settings into an RRULE and back, then gets nothing. I'll use the existing host stubs, `HostPartnerServices` and `HostLocationService`, plus a new ical4j-backed `IcalRRuleFactory`. I register all three before `setApplication` and `initialize`, so whatever initialization reads them finds them already in place.

I still need to check that the delegate has these setters and whether `initialize` or later code reads the factories. The recurrence factory deserves tests. A meet that never repeats should produce no rule, and an empty rule should come back as never-ending and never-repeating. Weekly day names and monthly day numbers should survive a round trip, and so should an until date in UTC.